The exercise screens have no test of the history workflow. Someone needs to check it end to end. A user opening the sports diary should see past days listed by date with an entry count. Each day starts folded and opens on tap. Long-pressing an entry offers a delete. After a delete, the health-record exercise history should reflect it. This holds both for a chosen date range and for the data passed to the chart page. Without a test, regressions in folding, deletion or the history query go unnoticed. We want a Robolectric test covering this flow for a seeded account.

SportsTest already exercises the diary's goal prompt, but nothing drives the day list. The seeded account 13900000025 probably has entries on 2026-11-25 and 2026-12-02. The diary shows each day as a header row inside a container with id lishiyundonglin, and the entries stay hidden until the header is tapped. I want to assert three things. First, the list ends with the "没有更多了" footer. Second, "游泳" is not visible before expanding. Third, after tapping the 2026-12-02 row, both 快走 and 游泳 appear with their minutes and kcal.

To tap a day I'll add a small helper, day(). It finds the date TextView and walks up through its parents until it reaches the view with id lishiyundonglin, then clicks that view. Clicking the date label itself would probably not trigger the fold, because the listener likely sits on the row.

There is a catch in the shared MealsAppTest.text lookup. It matches any TextView in the tree, including views that are collapsed. An unshown "游泳" could then be found, which would make the longPress target wrong, and hidden duplicates could shadow the visible one. So text() will first return null when root is not shown. I still need to check that the other tests relying on text() don't depend on finding hidden views.

After the delete toast, I switch to the profile tab and idle the main looper. Then I open the health record and its exercise history. The range runs from 2026-11-20 (month index 10) to today via the range helper. The history should show "2026-12-02\n1项". The right action-bar button passes JSON to the next screen. That JSON should mention sports.html, 2026-11-25 and 180, and must no longer contain 240, the deleted swim's kcal. That pins down that the deletion really reached the stored data rather than only the diary's view.